The hot-subject list has two display bugs. When a recycled row's item has no file duration, the row still shows the duration from whatever item used that view before. View counts also come out wrong at some round values: 17000 views shows as "1.6W" instead of "1.7W". Rows should show no duration when there is none, and counts should truncate correctly.

In the adapter's convert logic, `videoTime` is set only when `item.getFileDuration()` is non-empty. Views in this list are recycled, so an item without a duration keeps the text of the last row bound to that view. I add an else branch that sets `videoTime` to an empty string, so every item writes the field. I'm not changing the duration parsing here.

The count formatter builds `new BigDecimal(pageViews/10000.0)` (or `/1000.0`) and truncates to one decimal with `ROUND_DOWN`. Dividing in double first means the BigDecimal holds the exact binary value. For 17000, 1.7 is stored just under 1.7, so truncation yields 1.6. Switching to `BigDecimal.valueOf(pageViews, 4)` and `valueOf(pageViews, 3)` builds the decimal exactly from the integer count with a scale, so truncation works on true decimal digits. This probably relies on `pageViews` being an integral type, which I'll confirm. A test should check that 17000 gives "1.7W", 1700 gives "1.7K", 19999 gives "1.9W", 999 stays "999", and that a row bound with no duration shows empty text.